The titled-content composable still refers to the view-configuration type by its old name, `ViewConfiguration`, even though the rest of the UI code now uses the renamed type, `j2_2`. It needs to read that local under the current type name so the file compiles and stays consistent with its callers.

Inside the composition block, TitledContentLambda reads the density, layout direction and view configuration from composition locals. It casts the value from `getLocalViewConfiguration()` to `ViewConfiguration` and imports that class from androidx.compose.ui.platform. The type the local provides now goes by `j2_2` in the same package. That name is unclear, but it is what the other code refers to. Callers elsewhere are being moved to the renamed types as well; for example, an auto-scroll coroutine now casts its readable state to `e0.r2_2`. I will switch both the import and the cast to `j2_2` and leave the variable name and the surrounding layout-node setup alone.

I could drop the cast and use a raw Object, but the value is probably passed on later with its typed signature, so a precise cast is the better choice. I still need to check where `viewConfiguration` is used further down to confirm it expects `j2_2`. A compile plus a simple render of the titled content should confirm that the consume call works without a ClassCastException.